In the call discovery code, the snapshot of the discovery generation that is taken before background work is named `call` everywhere: in locals, lambda captures and method parameters. In a class about incoming calls this reads as if it were a call object or call id, and it hides what the value is for, which is to detect that the generation changed during the work. It should be renamed so that it clearly reads as a generation snapshot. Behaviour must stay exactly the same. This is purely about making the staleness checks easier to read and review.

Today `lookup` and the `cycle` runnable both start by copying the `generation` field into a local called `call`, next to a local `epoch` taken from `AppState.epoch()`. That pair then goes through `poll`, `fetchAll` and `deliver` as parameters. At each step it is checked with `valid(call, epoch)`, which compares `generation == call` along with `active`, `!closed` and the current app epoch. So the value is a generation token, but nothing in its name says that.

The name hurts readability because the class is about calls. Lines like `deliver(room, invite, call, epoch)` or `poll(bucket, call, epoch)` suggest that a call object or call identifier is being passed. A reader could easily take `valid(call, epoch)` to mean "is this call still valid" and not "has discovery been restarted since I started". The comment in `lookup` already speaks of generation and epoch being captured, so the code and its comment use different words for the same thing.

I'll rename it to `gen`. It is short, it matches the field it is copied from, and it sits naturally beside `epoch`. I could instead write the field `generation` out in full as the local name, but then `generation == generation` inside `valid` would be wrong or would need `this.`, and the local would shadow the field inside the lambdas, where the difference between the live field and the snapshot is the whole point. Something longer like `capturedGeneration` would make the many `valid(...)` calls noisy. So `gen` keeps the snapshot clearly apart from the live `generation` field and stays compact.

The rename has to be complete and consistent: the locals in `lookup` and in `cycle.run`, every lambda that captures them (the lookup task, the main-thread post after `incoming`, the per-bucket poll task and its finally block, the closed-room post in `poll`, the per-room task and per-invite post in `fetchAll`), the parameters of `valid`, `poll`, `fetchAll` and `deliver`, and the `await` loop condition in `fetchAll`. The locals are captured by lambdas, so they must stay effectively final, and a rename does not change that. I still need to check that no other local or field named `gen` is in scope in these methods, because a clash would either fail to compile or quietly capture the wrong value. The callers pass these values by position, so other code that calls these methods is probably unaffected. I'll still search the project for callers of `valid`, `poll`, `fetchAll` and `deliver` to be sure.

There are no behavioural edge cases to handle, because nothing changes in the logic. The order of checks stays the same: `valid` before work, after `incoming`, and again on the main thread together with `ready`. So does the last-batch rescheduling guarded by `pending` and the 250 ms await loop. I'll keep the rename strictly mechanical and won't touch those pieces while I'm in there, so the review stays a simple rename.

For testing, the existing behaviour is what should be pinned down. If discovery is stopped or restarted, or the app epoch changes while a lookup or poll is in flight, the result is dropped: the lookup callback gets false, and no invite is delivered and no closed room is reported. When nothing changes, delivery happens and the callback gets true. Any existing tests around stale results should pass unchanged. If there are none, a test that bumps the generation between scheduling and completion is the one worth having.